The theme-aware sheet is wired to the wrong types and helpers. It takes a camera device where it should take an installed plugin record. It resolves the plugin file through the wrong storage call. It reads preferences from the wrong holder and builds the color scheme from accent and palette fields that do not match the app's theme settings. The sheet should load the plugin's own file and be colored from the user's real theme accent and custom color.

Right now showSheet takes a CameraDevice2 and asks PluginStorage.resolveFile for the overrides text on the IO dispatcher. It then takes the first preferences value from AutoSilenceReadiness, picks night mode from themeMode's ordinal, and passes accentColor and paletteStyle into ThemeColors.colorSchemeFor. Only then is the state built with CloseUtils.stateOf. These names don't fit what the sheet is for. The device has to be the InstalledPluginRecord that PluginStorage keys files by, and the file needs to be read as text at the card's path, through storage.readText(device, card.path()). Preferences come from ApplicationContextHolder. The scheme comes from AppTheme.colorSchemeFor, which takes themeAccent, the night flag and themeCustomColorArgb, and the state comes from RuntimeUtils.stateOf.

I keep the overall shape as it is: the read stays on Dispatchers.IO, only the first preferences emission is used, the ordinal mapping for modes 0, 1 and 2 is unchanged, and the 12000 ms timeout still wraps the sheet. Callers of showSheet probably need a look so they pass an InstalledPluginRecord. A test should check that the overrides come from the card's path for that record, that themeAccent and themeCustomColorArgb reach the scheme, and that dark mode is applied for mode 2.